The status annotation on the private and published message entities is named `MessageTypeDef`, but it only marks status values like `STATUS_DELETED`, not a message type. The name misleads readers and invites confusion with any real type constants, so it should reflect that it constrains status.

In `MessagePrivateEntity`, the `@IntDef` interface that lists the status constants, ending with `STATUS_DELETED`, is called `MessageTypeDef`. It has source retention. It annotates the `status` parameter of both the `@Ignore` constructor and `setStatus`. `MessagePublishEntity` declares its own nested interface with the same misleading name and uses it the same way. The name suggests it validates a kind of message, but every use guards a status int. I rename it to `MessageStatusDef` in both entities rather than leaving a comment, because the name is what readers see at call sites.

Because the retention is `SOURCE`, the rename has no runtime effect, and Room never reads the annotation. The Room-facing no-arg constructor and setters stay as they are. Any other code that references `MessagePrivateEntity.MessageTypeDef` or `MessagePublishEntity.MessageTypeDef`, such as DAOs or repositories, still needs a look and an update, or it won't compile. Compilation and lint passing is the real check. A test adds little beyond confirming that existing status round-trips still work.